The login repository no longer compiles against the updated API library and app utilities. In that library, DsApiResponse now takes a type parameter. LoginRequests is used directly instead of through a shared instance. The view model and the community repository that consume login results have already been moved to the generic response type, so this repository's exposed LiveData types no longer match what they observe. I want this repository brought in line so the app builds again and email, password and handle login behave as they did before.

Today LoginRepository declares everything in terms of a raw DsApiResponse. The DsResponse wrapper, the return type of saveUserData, and the mutableLoginResult/loginResult pair of SingleUseHolder LiveData all use it. The three login entry points build their requests through LoginRequests.instance. The library now makes DsApiResponse generic, so the bare type is no longer valid Kotlin. The view model's loginObserver is typed Observer<SingleUseHolder<DsApiResponse<*>>>, so the repository's LiveData has to carry exactly that element type, or observing it will not type-check.

I'm using the star projection DsApiResponse<*> rather than a concrete argument. The repository never reads the result payload with a specific type. DsResponse only pairs a response with the identifier and checks isSuccessful, and saveUserData just passes back whatever DsApiHelper.saveUser returns. Picking a concrete type would force casts or constrain callers for no benefit. Star projection also matches what CommunityRepository and LoginViewModel already adopted, so the LiveData types line up across all three.

For the requests, I'm dropping `.instance` and calling forgotPassword and login on LoginRequests directly, which is probably now an object or exposes these as top-level members. The arguments stay the same: the Android activity source, null for the unused identifier, and the email or handle passed through as emailOrUsername. This is a pure call-site change with no behaviour difference intended. I still need to check that the isSuccessful helper used by DsResponse and the enqueueAndNotify and enqueueLogin bodies accept DsApiResponse<*> without further casts.

A test should confirm a few things. loginWithEmail still posts to loginResult, and the password and handle paths still go through enqueueLogin with the right identifier. DsResponse equality still ignores the error code and success flag. An observer typed against DsApiResponse<*> receives a posted result exactly once through the holder.